Running "Compare Each Other" a second time on the same pair of files opens a duplicate compare editor instead of returning to the one already open. Users end up with several identical compare tabs, and it is unclear which one is current. Repeating the same comparison should bring its existing editor to the front and open no new one. Opening a different comparison, such as the per-file compare launched from a directory comparison, should still open its own editor as before.

At present, comparing a.txt with b.txt via eachOther produces a CompareEditor. Running the same compare again appears to create a fresh editor each time, because nothing checks whether a compare of that pair is already open. The production fix lives in the compare launching code, probably where the CompareEachOther command builds the editor. It should look through the open compare editors for one with the same inputs and activate it instead of building another. Keying on the compared inputs, not on a title string, seems the sturdier choice, since a title could collide between two different compares.

That change breaks a test assumption. Tests count editors with compareEditors().size() and pick up the new editor through opened(n). If an earlier test leaves a.txt against b.txt open, a later test's eachOther call would just bring that old editor forward, and opened(n) would wait for an editor that never comes. So I need a per-test reset: a @Before hook that, on the EDT, closes every open compare editor through EditorManager.closeEditors. It should pass a copy of the list, so it does not walk a list while the close is changing it.

In eachOtherComparesFilesAndFolders I keep a reference to the first a/b editor, open the directory compare, and then the per-file compare from it, leaving n + 1 editors. Then I select a.txt and b.txt again and run compare.CompareEachOther. Activation is asynchronous, so I poll, capped at 200 tries of 50 ms. The loop stops once the current editor is ab or the editor count changes, and an empty edt call then flushes the queue. The test pins down two things: the current editor is the same ab instance, and the count is still n + 1, so no duplicate was made.